The IM list screen has fallen out of step with the rest of the mail app and no longer builds or behaves correctly. It still expects a navigation graph to reach the account screen, though the account/user screen is now a separate activity. It also loads its data through old view-model and mail-manager calls that the rest of the app no longer uses. Tapping the avatar or user header should open the user screen. The conversation list should load and refresh the same way the app's other list refresh does. Opening a conversation should still mark it read right away.

Right now `ImListFragment` declares its layout through a `layoutRes` property. Both the avatar and the user header call `findNavController().navigate(R.id.action_account_navigation)`. On start it registers an empty observer on `localMailLiveData`, calls `fetchMail()`, and then also calls `mailMgr().loadAll()`. `fetchMail()` launches `loadConversations()` on `Dispatchers.IO`, and read flags are set through `setReaded(true)`. Those calls match a fragment base class, a navigation setup and an entity API that the surrounding code has moved away from. The dispatcher that refreshes this fragment (kind 3) is also being switched from `reload()` to `postImList()`.

I'll bring the fragment in line with what it now sits on. `LoadingBindingFragment` probably expects `getLayoutId()` to be overridden, so the layout becomes that function. The account screen is `UserActivity` in the user models package, so both click handlers go through the base's `navigateTo(UserActivity::class)`. I keep the `isAdded` guard so a late click on a detached fragment does nothing. I could keep a nav action that points at the activity, but that would keep a navigation graph alive just for one hop, and the rest of the app already launches activities directly.

For loading, `fetchMail()` now calls `postImList()`, so the initial load and the dispatcher-driven refresh share one path. The empty `localMailLiveData` observer does nothing, so it goes. The separate `mailMgr().loadAll()` call goes too. Dropping it assumes `postImList()` fetches what the list needs, so I still need to confirm it doesn't depend on something `loadAll()` used to warm up. The read flag becomes a property write, `isReaded = true`, in both places: the contract-matching loop and `onMessageClick`. In `onMessageClick` the ordering stays the same: the flag is set first, then `notifyItemChanged(position, true)` asks for a partial rebind, then `openChat` runs.

The binding must expose `userImage` and `divider` for this fragment to keep compiling; those are handled as aliases in the binding class. A test should pin down several things. Tapping either header view launches `UserActivity`. `fetchMail()` and dispatcher kind 3 both end up in `postImList()`. Clicking a message marks its mail entity read before the row is rebound. Marking read by contract only touches entries whose `contractId` matches.